The SAP GUI service connection mode is checked against bare numbers 0, 1 and 2 in the connection string code and the connection document. Nobody can tell which mode each number means without a comment. I want the checks to use named mode values so readers know the meaning and the places stay consistent.

Right now GuiConnectionString decides what to fill in by comparing service.getMode() to 0, 1 and 2. With 0 it sets the group, the system id and the message server host spec. With 1 it sets the application server, either taken as-is from a URL or resolved through LandscapeUtil. With 2 it sets nothing. GuiConnectionDocument uses 2 as the guiparam mode in two places, and both carry a comment explaining the number. That is the warning sign: the meaning lives in comments, not in the code. I'll give LandscapeServiceSAPGUI named constants for group, server and guiparam mode, then use them in every comparison and in the setMode call. The comments become redundant and can go.

The values must not change. Group stays 0, server 1, guiparam 2, because modes are probably already stored in landscape files. I should also look for other raw mode comparisons across the project. A test should check that each constant keeps its old number and that the connection string output is the same for all three modes.